ContentLambda14, the header row and column of the job questions screen, does not build. It reads text styles and text colors from an AppTheme helper. It calls the labelled image through LabelComposables. It also holds the content-description setter under a type that the column's key-hash helper does not accept. UiStateHolder has no fields, so title, subtitle, description, tags and questions cannot be read from it. The screen needs to compile and render its title, its optional description and its tags line. It should use the same palette and type scale as the other post screens, so this screen does not look different from them.

The lambda builds a row with a labelled image on the left and a weighted column on the right. The column shows the title at size 15 bold, then the description at size 13 if it is not blank. After that comes a tags line at size 12, with the tags joined by " · ". The styles and colors come from AppTheme.textStyle and from AppTheme's primary, secondary and tertiary text color functions. The image comes from LabelComposables.TitledLabel. Any of these that do not resolve breaks the whole lambda. The same goes for UiStateHolder, which is currently empty, so every uiStateHolder.title, .description and .tags read fails.

The post screens already get their colors and type scale from PostColors, so that is where this lambda should go too. I am switching textStyle to PostColors.textStyleOf with the same size and weight arguments, and the color calls to PostColors' primaryTextColor and secondaryTextColor. PostColors has no tertiary color yet, so I am giving it one. It reads textTertiary from the AppColors consumed through ColorSchemeKey.current, in the same way as the other lookups. I could add the missing members to an AppTheme class instead, but that would create a second source for the same palette, and the colors would drift apart. The local baseValue becomes PostColors.stable. Its name and its use are unclear, so I am keeping the line as it is and only changing where the value comes from.

TitledLabel moves to AvatarViews and keeps the same argument list: title, the sized modifier of 42, subtitle, null, a 12-radius rounded shape, 0L, false, composer, 12582960, 340. I still need to check that the parameter order and defaults mask of AvatarViews.TitledLabel match these arguments. A mismatch would compile but give the wrong shape or the wrong subtitle.

setContentDescription is passed on to MiscUtils.applyCompositeKeyHash. That helper takes a NodeAssertion as its update block, so the local variable needs to be a NodeAssertion rather than a NodeSetter. The same value also goes to AppUtils2.setContentDescriptionModifier earlier in the lambda. I need to check that this method accepts a NodeAssertion as well, and that CommunityLinks.setContentDescription is really declared with that type. Otherwise the type error just moves to a different line. applyCompositeKeyHash itself is a new helper that hands the call on to SupportFunctions.setKeyHash. UiStateHolder gets final fields and a constructor for title, subtitle, description, tags and questions. A QuestionsList composable is added for the lambda's second kind, which shows each question's text and any description that is not blank.

The group structure must not change. Both description branches keep their replace-group keys, -1398619658 and -1398409478, as do the two tags branches, -1937420500 and -1937233632. The comment in the lambda explains why the empty branch still opens a group: it keeps the slot table stable when the description switches between blank and non-blank. I am only changing what each branch draws with, not whether it opens a group or which key it uses.

A test should render the lambda with a non-blank description and then with a blank one, and check that the description text appears only in the first case. It should also check that switching between the two during recomposition does not throw. With tags ["A", "B"] it should find the text "A · B" and check that it is drawn in the palette's tertiary color. The title should use the primary color and the description the secondary color, both taken from the active AppColors.